In the task list screen, two names mislead readers. The field that holds the stored home data loaded from the "HomeData" preference is called `userData`, though it is not user data. The click callback on the task adapter takes an item position but names it `coinIcon1`, which reads like a view reference. Anyone changing the login balance check or the click handling has to stop and work out what these really hold. Both names should describe what they hold, and the screen's behaviour should stay exactly the same.

The activity keeps a public `C_MainResponsModel` field, loaded through `C_Constant.getPrefrenceObjectClass("HomeData", ...)`. The comment next to it already calls it the stored home data, but the field is named `userData`. Its only use nearby is the login check, which reads `getTaskBalance()` to choose between showing the earning points alone or with the rupee balance added. The adapter listener is a lambda whose single argument is used only as an index into `taskItems`, and yet it is called `coinIcon1`. That name is unclear, and it suggests an icon view rather than a list position.

I am renaming the field to `homeData`, which matches its preference key and its comment. The lambda argument becomes `position`. I considered pulling `taskItems.get(position)` into a local so the repeated lookups go away. That would change the structure of the click handler, though, and the aim here is a pure rename. So I keep every expression the same apart from the identifier. The null check on `getIsShowDetails()` before `equals("1")` stays where it is, so a null value still goes to `handleDeepLink` and does not throw.

The field is public, so other classes could read `userData` directly. Before renaming it I need to search the project for outside references. No other source file is being touched here, so if any reference exists the rename breaks the build. I would also check layout or reflection-based access, though that is probably not a concern. The lambda argument is local, so renaming it affects nothing outside the listener. Neither rename changes any logic. The login branch still dereferences the loaded object without a null guard, exactly as it does now.

No new behaviour needs a test. A compile of the whole project proves there are no dangling references to `userData`. A quick check should confirm that tapping a task with isShowDetails "1" still opens `C_TaskDetailActivity` with the right `taskId`. Tapping any other task should still route through `handleDeepLink` with that item's screen number, title, url, id and icon.